Applications need a context (popup) menu that opens next to a given view and lists its options either in a row or in a column. Clicking an option should run that option's handler and then close the menu. Today there is no such menu, so screens cannot offer contextual actions anchored to the element the user touched.

DisplayUtils currently offers stroke widths derived from density, plus toPixels, which converts a value in any TypedValue unit to pixels. The popup menu needs more than that. It needs a few fixed dp dimensions: how far the arrow overlaps the frame, and the inner padding of an item and of the list. It also needs text sizes in sp. I add these as constants rounded from density, next to the existing strokes, so all density-based sizes live in one place. I also add toTextSize, which converts through applyDimension and then divides by scaledDensity. That result can feed TextView.setTextSize directly, whose default unit is sp. Unlike the strokes, I do not clamp the new constants to a minimum of 1. A padding of 0 on very low densities is acceptable.

The real work lives in the new PopupMenu, the Orientation enum and the MenuItem2 class, which use these helpers. The test should check three things. First, an option's view is attached after showAtView and shows its label. Second, an unknown id returns null. Third, a click passes that exact item to the listener and detaches the menu.